In the done and skip click handlers, the local holding the reminder time is named `status`. The name reads as if it held a status flag, which misleads anyone reading the calls that update status. Rename it so it says it holds the reminder time. Behavior must stay exactly the same.

In both `DoneClickListener` and `SkipClickListener`, the local is set from `model?.reminder`. It is then passed as the second argument to `updateStatusByIdAndReminder(id, ...)`. The method name says status is what gets written and reminder is what selects the row. A variable called `status` in that argument slot suggests it is the new status value, which it is not. The fix is to rename the local to `reminderTime` in both listeners, so the argument matches what it holds and the two listeners stay consistent.

This is a pure rename. The value, the call, and the order of database operations stay the same. That covers the inventory subtraction with `coerceAtLeast(0)` in the done path, and the skip path leaving inventory untouched. I keep the nullable type, since `model?.reminder` can still be null and is passed through unchanged. I will grep for any other `status` locals fed from `reminder`, in case more listeners need the same rename. No new test is needed. Existing behavior tests for done and skip should still pass.